Each time the VIP detail screen resumes, another list fragment gets stacked into its container. After returning to the screen a few times, duplicate lists pile up and the view becomes cluttered. It should keep exactly one list, no matter how often the screen resumes.

Today onResume calls initViews(rootView) on every resume. initViews always builds a new EarnAndRedeemListBase, sets its VIP page type and adds it into rl_container_vip through addFragment. Nothing checks whether a list is already there, so each resume adds one more copy on top of the previous ones. The comment above the call in onResume describes exactly this. Moving initViews to onCreateView is the obvious alternative, but it is probably called on resume for a reason, and the toolbar reassignment would then stop running each time. So I'm keeping the call where it is and making only the fragment insertion conditional.

I'll wrap the creation and add in a check that rl_container_vip.getChildCount() is 0. The toolbar lookup stays unconditional. One edge case needs checking: if addFragment commits asynchronously, the child count might still be 0 during a quick second pass. I'll also update the comment in onResume. A test should resume the fragment several times and assert that the container holds exactly one child.